When MainActivity launches, nothing from the app's Compose UI appears. Starting the app should show the real app: the sign-in screen when signed out, the semester paywall when unpaid, and Home when paid. The widget's timetable link should open the timetable.

Today onCreate calls super and readIntent(intent), and then does nothing more. No content is ever set, so the activity comes up empty. The root composable, AppRootNavHost, is meant to decide between the sign-in gate, the paywall and Home. I'll call setContent from androidx.activity.compose right after readIntent. That way initialRoute has already been filled from the launching intent, for example a widget's timetable link, before the first composition reads it. I pass appController, ::requestNotificationPermission and initialRoute.value. For now launchDocumentId is 0 and onLaunchDocumentConsumed is a no-op. Document deep links probably still need wiring through the existing launch state, and onNewIntent still needs a look for how later intents reach the host.

Tests under Robolectric should pin down four things. A signed-out start shows "Continue with Google". A signed-in but unpaid start shows "Unlock for KES" without Home selected. A paid start selects Home, and back at the root asks twice before finishing. A kuapp://timetable intent lands on the timetable.